The graph view with an indicator reads its top and side padding attributes by hard-coded index positions. If the styleable declaration is reordered or gains entries, the wrong values get applied, or the padding is silently lost. Padding set in layout XML should always reach the matching setting.

Right now the constructor takes graphTopPadding from index 1 and graphSidePadding from index 0 of the styled attributes, then passes both to graphView.setGraphPadding. Those integers match the generated styleable array only by luck of declaration order. The generated index for a given attribute can change when the styleable is edited, for example when attributes are added or moved. Then top and side could swap or pick up some unrelated dimension, with no compile error. The fix is to use the generated constants R.styleable.PerDayGraphViewWithIndicator_graphTopPadding and _graphSidePadding, which always track the declaration.

I'm keeping the default of 0, the null checks and the recycle call as they are. I should confirm that those attributes exist under exactly those names in the PerDayGraphViewWithIndicator styleable, or the code won't compile. A useful test inflates the view from XML with distinct top and side values and checks that setGraphPadding receives each value in the right slot.